The session timestamp storage can leave its file streams open. When reading the saved session timestamp fails, whether from a corrupt file, a class mismatch or an I/O error, the stream is never closed. A failed write has the same problem. Over repeated app launches this leaks file handles. Both the read and the write should always release their streams, whether the operation succeeds or fails.

Right now readSessionTimeStamp opens an ObjectInputStream over a FileInputStream and calls close only after readObject returns and the cast succeeds. A ClassCastException, an IOException or a ClassNotFoundException skips the close. The catch block just logs the error and falls through, so the handle stays open. writeSessionTimeStamp has the same shape: close comes right after writeObject, so a failed write leaks too. There is a second gap I want to cover. If the ObjectInputStream or ObjectOutputStream constructor throws, for example on a truncated or corrupt header when reading, the FileInputStream or FileOutputStream under it is never reachable for closing.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources, so the raw stream is closed even when the wrapper's constructor fails. A finally block with null checks would also work, but it is noisier and still misses the inner stream unless I track it separately. The catch clauses stay as they are, so the logging and the null result on a failed read do not change. The close on the object output stream flushes its buffer and may throw an IOException. That is already caught, so a flush failure is logged rather than silently lost. AppInfoStore has the same pattern and should get the same fix. A test should check that a corrupt or wrong-type file makes the read return null without leaking the handle, and that a normal write followed by a read round-trips the object.